The colour modulator item classes (CMP, CMY, CMR, CMPk, ColorModulatorW, CML, CMO, CMLG and similar) write literal integers wrapped in redundant casts such as (int)(1) and (int)(5). This happens in their recipe registrations and, in some classes, in their item constructors. The noise makes the recipes hard to read and compare. It also hides the one value that tells the recipes apart: the centre stack's damage. This cleanup must not change behaviour.

Right now each colour item's load method registers a shaped recipe whose output is new ItemStack(block, (int)(1)). Its centre ingredient is new ItemStack(Items.field_151100_aR, (int)(1), (int)(N)), where N is the damage value: 5 here, and 11, 1, 9 and 15 in the sibling classes, while CML, CMO and CMLG write their damage values 10, 14 and 7 without a cast. In the classes that show an item constructor, it calls func_77656_e((int) (0)). These are int literals already, so the casts do nothing, and they bury the one distinguishing number inside parentheses.

I'll drop the casts and write plain literals: new ItemStack(block, 1), new ItemStack(Items.field_151100_aR, 1, 5), and func_77656_e(0). The pattern strings, the Character.valueOf keys, the block references and the line layout stay as they are. That keeps the change purely cosmetic and easy to review against the sibling classes. I'm not pulling the shared grid into a helper, even though the recipes are nearly identical, because that would be a larger refactor beyond this cleanup. The same edit goes into every colour class so they stay consistent, and the classes not yet checked probably need the same pass. Overload resolution doesn't change, because the literals are still int. A check should confirm that each class still registers its recipe with count 1 and its original damage value, and that func_77656_e still receives 0.